In the grade entry list, scores can't be edited at the right times when the entry window starts or ends in the afternoon. Rows always lay out as one line however many score components a course has. Switching courses wipes the previous course's entered results. All three need fixing.

The adapter parses the entry start and end times with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, so a time like 12:30 doesn't mean half past noon, and `inEditWindow` comes out wrong. Using `HH` fixes the parse. `initState` also hard-codes `rowCount = 1`. I want the count to follow `currentItem.getZhcjgc()`: its size plus one extra cell, laid out three per row and rounded up, which is (size + 1 + 2) / 3. I still need to check that `getZhcjgc()` is never null. `itemHeight` still uses a single 35dp row, so it probably needs to follow `rowCount` too.

In `setData`, `allResults` usually points at the previous item's own result set. Calling `clear()` on it empties that item's data, and then the field is reassigned anyway. Giving the field a fresh list instead of clearing leaves the old item untouched. Tests should cover three things: a window ending at 12:30 judged correctly against a 12:15 time, row counts for 0, 2, 3 and 5 components, and the first item's results surviving after a second `setData`.